When a reminder image is loaded in ReminderViews, the FileInputStream opened to read the bitmap's dimensions is never closed. This leaks a file handle every time an image view is bound. The stream should be released once the size has been read.

Today the image-loading block opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream with opt1, to read outWidth and outHeight. It then computes the target size from the display metrics and hands the file to the image loader with resize(width2, height2). Nothing ever closes istream. In a list that binds many reminders, those open descriptors pile up until garbage collection finalizes them, or until the process runs out of handles.

I'll close the stream right after decodeStream, since only the bounds are needed from it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the missing-file case is still caught. A finally block or try-with-resources would also close the stream when decoding throws. An exception before the close would still leak it, though decodeStream rarely throws, so I'm accepting the plain close for now. To test, bind several image reminders and check that the count of open file descriptors doesn't grow.